Reads from `_tk_map` still carry explicit `(WloginSigInfo)` casts in `QCallAllSigInfo` and `SigInfoStore`, and `(byte[])` casts on cloned arrays in `SigInfoStore`. These casts are redundant and clutter the signature-storage code. The goal is to drop them without changing any behaviour, so the lookup and restore paths read plainly.

Each read from `_tk_map` is cast to `WloginSigInfo`. The map's value type probably already declares `WloginSigInfo`, which makes the cast a leftover from raw-type code. I'll confirm that against the field declaration before relying on it. The `(byte[])` casts on `clone()` are redundant for a plain reason: `clone()` on an array already returns the array type. I'm keeping the freshly boxed `new Long(uin)` key as it is. The existing comment notes that the TreeMap compares Long keys by value, so the lookup still finds the stored record. Only the cast goes. Swapping the boxing for `Long.valueOf` would be a separate cleanup.

The same edit applies in `SigInfoStore`: in the A1 and no-pic-sig backup and restore, in `get_siginfo`, and in the key loop. In that loop, `appId` is typed `Object` and iterated over a raw `ArrayList`. A typed map's `get(Object)` still accepts that, so it compiles. No test should need to change. Existing tests of set, update and restore behaviour, including the restore after a failed save, should still pass, and the whole thing must compile without new unchecked warnings.